ModuleLaunchProvider registers and unregisters modules' OnAppLifeCallback through AppInitManager under an accessor name that no longer matches the app-init manager's current API. Other launch code is being moved to the renamed methods too, so this provider has to follow or it will not compile. Callers adding or removing app-lifecycle callbacks should behave exactly as before.

Today both methods in ModuleLaunchProvider, the add and the remove one, first return early when PatchProxy reports isSupport. Otherwise they fetch AppInitManager.getInstance().getActivityCallbacks(), check it for null, and then call addCallback or removeCallback with the given OnAppLifeCallback. AppInitManager's methods are being renamed to match its lifecycle wording: TribeApplication moves to setStartTime, init and startFirstStage. The accessor for the lifecycle callback holder is now getActivityLifecycleCallbacks, so the old name probably no longer exists and this file would stop compiling.

I'm only changing the call site to the new name. The null check, the PatchProxy early return and the add/remove calls all stay as they are. I could add a deprecated alias getActivityCallbacks in AppInitManager instead, but that keeps two names around for one accessor. Updating the callers is cleaner. I still need to search for other callers of the old name. A test should check that adding then removing a callback goes through the manager's holder, and that nothing throws when the holder is null.